The local variable that holds the chosen tree template in GrowthProcedure's execute method is misspelled as "tree_scamatic". The same typo appears in the sapling and coconut growth procedures, and a nearby geyser procedure has "hieght". These misspellings make the code harder to read and search, and they look careless to anyone maintaining the mod. I want the variable spelled correctly as a schematic, consistent across the related procedures, with no change in how trees grow.

In execute, a roll of 1 to 5 has to come up 5 before anything happens. A second roll of 1 to 4 is stored in a double named tree_scamatic, and that value picks the template: 1 loads large_purple_heart_tree, 2 loads full_purple_heart_tree, 3 loads wide_purple_heart_tree. Each branch places only when the world is a ServerLevel and the template loads. The name is just a misspelling of "schematic". Since the variable is local to the method, renaming it to tree_schematic touches only its declaration, its assignment and the three comparisons. The variable is local, so nothing outside the method can refer to it and nothing outside the file can break. I am not changing the type to an int or restructuring the branches into a switch, even though the code invites that. Keeping this a pure rename makes it trivially reviewable and leaves the random draws and placement settings exactly as they are.

The sibling procedures use the same copied variable name, so I am renaming it there as well for consistency, and fixing "hieght" to "height" in the geyser procedure at the same time. No behaviour changes, so a test would only need to confirm that the project still compiles and that each draw value still selects the same template as before.